The settings screen can crash or misbehave after the activity is recreated, for example on rotation or process restore. It also happens when the location permission result arrives before the location manager has been obtained. Granting location for automatic date handling should work reliably, and the restored date fragment should stay usable.

In onCreate the activity already looks up the restored list fragment by tag, so it never adds the list twice. mDateFragment gets no such treatment: after recreation the fragment manager brings back the "DateFragment" instance, but the field stays null. Later code that goes through mDateFragment then either fails or misses the restored fragment. Looking it up with findFragmentByTag("DateFragment") right after the container is found follows the pattern already used here. It probably depends on the fragment being added under that exact tag elsewhere, which I still need to check.

In onRequestPermissionsResult, the granted branch calls locationManager.isProviderEnabled, but locationManager may only be assigned on another path, such as autoDate. After recreation, the callback can arrive on a fresh activity where that field was never set. Fetching it from getSystemService(LOCATION_SERVICE) right before use removes that dependency. A test should recreate the activity with a pending permission grant and check that no NullPointerException occurs. It should also check that mDateFragment refers to the restored instance.